When writing an announcement, users can keep adding attachments with no limit, though at most three are allowed. After an announcement posts, the announcement list screen that opened the editor does not refresh, so the new post is missing until the user reloads.

In WriteAnnounceActivity, the attachment click handler has an earlier branch that launches ImageGridActivity. After it, when pos == 0, it opens FilePickerActivity with request code 1001. Nothing checks how many entries mUploadEntities already holds. I'll add an else-if just before the pos == 0 branch. When mUploadEntities.size() > 2, it shows the snackbar "最多只能上传3个附件" and does not open the picker, so a fourth attachment can't start. The check only guards the branches after it. Whether the earlier image branch also needs a cap still needs a look. The guard works on the size before adding, so exactly three is the most a user can reach.

For the refresh: the submit onResponse shows the success toast and calls finishActivity without setting any result. The calling AnnouncementActivity starts this screen with request code 1001 and, in onActivityResult, refreshes its fragments only when the result code is Constants.RESULT_CODE_CREATE_ANNOUNCEMENT. So I'll call setResult with that code before finishing. That constant probably has to exist in Constants. Tests should check two things. With three uploads present, tapping the file option shows the snackbar and starts no activity. A successful submit finishes with that result code, and the open lists refresh.